The generated data-binding classes in the photolayout databinding package no longer compile. Text bindings call `setText` on a `RibbonClickListener` class that is imported from different packages (`common`, `listener`, `ribbon`, `adapter`). The home fragment also registers its view IDs through `R.ViewId` instead of `R.id`. Bound text views such as the home printer title should set their text through the standard AndroidX data-binding path so the app builds and labels display again.

Right now `FragmentHomeBindingImpl` pushes `viewModelTitlePrinter` into `mboundView1` through `RibbonClickListener.setText`. That class is imported from `common`, and in the sibling bindings it comes from `common`, `listener`, `ribbon` or `adapter`. A click-listener type has no business acting as a text adapter, and the scattered packages suggest none of these imports resolves reliably. The right replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. I'd rather not write a local helper or call `TextView.setText` directly, because this keeps every binding class consistent with what the library expects. The static `sViewsWithIds` block also refers to `R.ViewId.*`, which is not the normal resource class. It should use `R.id` for `appbarView`, `homeMenuImageView`, `printerInformationImageView` and `printModeRecyclerView`.

The same import swap applies to the other binding classes. `LayoutHeaderBindingImpl` also needs its `HashCombiner.applyDrawable` call replaced with the project's `ViewExtKt.drawablePressed` and `AppCompatResources.getDrawable`. The dirty-flag gating stays as it is: the text still updates under mask 0x6. A test should check that `executeBindings` updates `mboundView1` when the printer title changes, and that a null title does not crash.